The order management screen's data binding class no longer matches the layouts it binds. The include at slot 10 is now backed by a different progress binding type. The include at slot 7 is now a different promo card binding type. The binding still casts to and declares the old ViewProgressBinding and BannerBinding types, so it does not line up with the generated include bindings. I want this binding, and the sibling order and product binding classes that embed the same promo card include, to use the current include binding types so they compile and keep tracking changes to the includes as before.

Right now OrderManagementBindingImpl stores its slot-10 include in mIncludeSummary, typed and cast as ViewProgressBinding, and registers it with setContainedBinding. The slot-7 include is passed to the superclass constructor as BannerBinding. Local field 4 is dispatched in onFieldChange to onChangeViewModelLoading, which also takes a BannerBinding. That handler only acts when fieldId is 0: it sets the 0x10 dirty bit under the lock. The include bindings behind those slots have been replaced by ProgressBinding and PromoCardBinding2, so every cast and signature naming the old types has to follow. Otherwise the class no longer compiles or casts correctly against the objects array.

I'm keeping this to type substitution and not reworking the handlers. The dirty-flag logic is keyed by field id and bit, and those have to stay where they are. The ordering of objects passed to the superclass also has to stay as it is, or invalidation would break. The superclass, AbstractMenuBinding, probably declares the slot-7 field with the old type, so its constructor parameter and field need the same update. That still needs a look.

The same swap from BannerBinding to PromoCardBinding2 applies to OrderManagementBinding2, 4 and 5, OrderDetailBinding8 and 9, and ProductEditBinding. In OrderManagementBinding2 the slot-8 include also moves from CartBinding to SubtotalSectionBinding. Several further binding classes probably need the same swap as well. The case numbers and bits in those classes stay the same. A test should inflate the order management layout and check that the slot-7 and slot-10 includes come back with the new types. It should also check that a whole-object change (fieldId 0) on the slot-7 include still sets 0x10 and schedules a rebind, while other field ids return false.